Every gateway client in the app is hard-wired to its own production scheme and host, so the app cannot be pointed at another server, such as a test backend. There should be one switch that redirects all of these clients together and changes nothing when it is off.

Right now `init` in `HttpApiClient_other` overwrites the caller's params with `Scheme.HTTPS` and `HOST` and then calls `super.init`. A caller therefore cannot change the target, because anything it passes in is replaced. The sibling clients (book, media, user, and the HTTPS variants) follow the same pattern, as do the Retrofit and OkGo base URLs. That is why one shared rewrite step is better than per-client flags.

I want the override to happen after the forced setters and before `super.init`. That way the defaults remain the fallback, and the base client is still built from the final values. Dropping the forced setters would lose those defaults. The comment above `super.init` should probably be checked, since scheme and host may no longer be exactly the ones written just above.

With the setting off, `apply` must leave the params alone. A test should pin that down, and also pin that with the setting on, the base client receives the overridden scheme and host.